Building an EthernetAddress from a string that has a non-hex character in an octet, such as "02:00:00:00:00:0g", ends in a raw NumberFormatException and not the usual MicroplexException for a bad MAC format. Callers that catch MicroplexException for bad input miss this case. Such input should be reported the same way as any other malformed address.

The constructor splits the string into tokens and folds each token's characters into sum one digit at a time, using Integer.parseInt on a single-character substring with radix 16. Other format problems are already reported as MicroplexException with INVALID_MAC_FORMAT. A character like 'g' makes parseInt throw NumberFormatException, which is unchecked and escapes the constructor. Callers that handle MicroplexException never see it as a format error.

I wrap the digit-folding loop in a try and turn NumberFormatException into MicroplexException(INVALID_MAC_FORMAT). That keeps the existing parse and reuses the constant already used for format errors. I could check each character with Character.digit and test for -1, but catching the exception is the smaller change and covers every non-hex character. The handler drops the original exception, which is acceptable because the message already names the cause. A test should assert that "02:00:00:00:00:0g" throws MicroplexException, and that a valid address such as "02:00:00:00:00:01" still parses.